On the account credential screen, two failures go unhandled. If loading the user info fails, nothing happens at all, so the user gets no feedback. The credential-generation request also keeps running after the screen is closed. When it finishes, its callback can touch a dead activity, showing toasts or updating views, and that risks leaks or crashes. I want a visible message when user info can't be loaded, and any pending credential request dropped when the activity is destroyed.

Right now the user-info callback's error method is empty, so a failure leaves the screen silently half-populated. The other handlers already use ToastUtil.showShort with mContext, so I'll do the same there with a short "try again later" message. In generateCredential, the getApiService().generateCredential() chain subscribes with success and error lambdas and throws away the returned Disposable. Nothing ties the request to the activity's lifecycle. If the user backs out while the request is in flight, the main-thread callback still runs against a finishing activity, and it keeps a reference to it until the network call completes.

I'll hold a CompositeDisposable as a final field and add the subscription to it. It's cheap and handles any further credential calls, such as a refresh, without tracking each Disposable separately. I'll clear it in onDestroy before super.onDestroy(). Using clear rather than dispose keeps the container usable, though in onDestroy the difference hardly matters. I should probably check whether BaseActivity already offers a lifecycle-binding helper I ought to use. A test should close the activity mid-request and verify that neither callback runs afterward, and that a user-info failure shows the toast.